The beat list code is hard to read because of misleading names. The running total that addOffsetBeat, addShakeBeat and loadBeats add to is a count of beats, yet it is called timeOffset, which invites people to mix it up with the millisecond times stored next to it. The reader in loadBeats is a BufferedReader but is named as if it were a scanner. The segment lookup also casts values to float where no cast is needed. The wanted outcome is clearer names and less noise, with no change at all in how beats are loaded or looked up.

In BeatList, one private int field holds the running beat number. addOffsetBeat and addShakeBeat add their offset argument to it and then pass it as the beat number. addOffsetBeat passes it to addBeat, and addShakeBeat passes it to insertBeat. loadBeats also adds the first column of each line to it and hands it to the Beat constructor with the parsed timeMs. On an exception it is set back to zero, and resetOffset clears it as well. So the value is a beat count, and calling it timeOffset is wrong in a class that keeps a timeMs for every Beat. I will rename it beatOffset everywhere it is used: the declaration, resetOffset, both add methods, the parse loop and the catch block. It stays private, so the other places to check are probably only inside this class. The Javadoc above it already calls it a running beat total, which matches the new name.

In loadBeats the BufferedReader is named scanner, which points to java.util.Scanner. I will rename it reader, both in the try-with-resources header and in the readLine call. The line variable gets its value from readLine before it is ever read, so it does not need to start as an empty string. Renaming the reader does not change how the try block handles it.

In the segment lookup, segmentStartTime, segmentEndTime and segmentStartBeat are assigned from timeMs and beatNumber with explicit float casts. Widening to float happens on its own in those assignments. Removing the casts leaves the results the same. The slope calculation does not change.

I am renaming, not restructuring. For example, I will not split the shared running total into separate counters per method, because loadBeats and the add methods depend on sharing it. The same cleanup probably belongs in nearby files too: the song-info reader in DirectorySong, the compareTime and compareTo parameter names in Beat, and the casts in Song. There is no behaviour change to test. Still, a check that loading a beat stream after calls to addOffsetBeat gives the same cumulative beat numbers as before, and that resetOffset starts the total again from zero, would confirm that the rename missed no reference.